The keyboard-height, fragment-adding and snackbar helpers each offer several names for the same operation. KeyBoardManager has getKeyboardHeight, setKeyboardHeight, saveKeyboardHeight, getKeyboardHeightLandscape, getPaddingHeight and others, and they all forward to the portrait or landscape methods. "Padding height" is really the landscape keyboard height, which misleads anyone reading the live-watch screen. Screens also call showSnackBar and addFragment inconsistently. Each operation should have one clearly named entry point, every caller should use it, and the confusing aliases should go away, with no change in behaviour.

Right now LiveWatchActivity builds its InputView from KeyBoardManager.getKeyboardHeight and KeyBoardManager.getPaddingHeight. In its keyboard-height callback it calls saveKeyboardHeight when height is 1 and savePaddingHeight otherwise. In KeyBoardManager, getKeyboardHeight and saveKeyboardHeight only forward to getPortraitKeyboardHeight and savePortraitKeyboardHeight. getPaddingHeight and savePaddingHeight forward to the landscape pair. So the "padding" name hides the fact that the second InputView argument is the landscape keyboard height. PlayBackActivity uses a third spelling, getKeyboardHeightLandscape together with setKeyboardHeight and setKeyboardHeightLandscape, for exactly the same data.

The cause is accumulated aliases. Nothing is broken at runtime, but three vocabularies for two stored values make it easy to believe there is a separate padding setting. They also make it easy to write portrait where landscape was meant. The explicit portrait/landscape methods already exist and describe what is stored, so I make them the only API and delete the seven wrappers from KeyBoardManager. I considered keeping the wrappers as deprecated forwarders. That would leave the misleading getPaddingHeight name in place for new code, and the callers are few enough to migrate in one step.

The semantics have to carry over exactly. In LiveWatchActivity the first InputView argument becomes getPortraitKeyboardHeight and the second getLandscapeKeyboardHeight, which matches what the aliases returned. In the callback, the height == 1 branch still saves inputViewHeight through the portrait method and every other value goes to the landscape method. PlayBackActivity keeps its type == 1 split the same way. I must not reorder the arguments or flip a branch while renaming, because that would quietly swap the stored values.

The same cleanup applies to the other duplicated helpers. Fragments are added through ActivityUtils.addFragmentToActivity instead of addFragment. The container ids stay as they are: contentDetail, contentChat, contentDoc, contentQuestion and contentVideo. The liveType conditions that decide whether the screen or playback fragment and its presenter are created also stay as they are. Error reporting in onFault switches from SnackBarManager.showSnackBar to SnackBarManager.show, with the same context and errorMsg. I still need to check that addFragmentToActivity and show have the same behaviour as the old names before the old names are dropped or left unused.

Removing the KeyBoardManager wrappers breaks any caller I miss, so I have to search the whole project for every old keyboard name. The snackbar rename touches many screens: MyDiscountCouponActivity, NoteCommentActivity, DownloadFragment, GoldMedalActivity, LatestUpdateActivity, TopicCommentActivity, PlaybackCommentActivity, FuliActivity, CreateTopicActivity, WatchHistoryActivity and probably others. Each one keeps its existing surrounding logic. For example, WatchHistoryActivity still stops refreshing after showing the error. If showSnackBar and addFragment are also removed, the compiler will flag any stragglers. If they are kept, I should grep for them anyway.

A test should pin down that behaviour is unchanged. Saving through savePortraitKeyboardHeight and savePortraitKeyboardHeight's landscape counterpart, then reading back through the matching getters, should return the stored values independently of each other. The live-watch and playback screens should pass the portrait value first and the landscape value second to InputView. The height/type == 1 case should write portrait and any other value should write landscape. A light check that a failed request still shows the server's error text through SnackBarManager.show would cover the snackbar rename.